On the message tab, tapping a forum message whose post no longer has any comments crashes the app. Such a tap should do nothing: no crash, and the user stays on the main screen. A deleted post shouldn't take the whole app down.

Today the ReplyClick branch in MessageListFragment's state handling calls ReplyListActivity.start with comments.get(0), read from the ReplyClick state. It does this with no check. When the post behind a forum message is gone, that comments list comes back empty, so get(0) throws and the app crashes. The screen only ever opens the first entry, so an empty list means there is nothing to open. The simplest right outcome is to return early when comments is empty. I won't pick a fallback target or show some substitute screen. A toast could also work, but the stated outcome is simply that nothing opens. I'll leave learningCode and position as they are.

The test should put the user on the forum-message tab and strip the server's comments for the topic. Then it taps the message and asserts two things: no uncaught exception was raised, and the current activity is still MainActivity.